Several UI classes, including WatchlistFragment, set view visibility with bare integers such as 0 and 8. A reader has to know the Android values to tell which views are shown or hidden. The calls should say what they do, with no change in behaviour.

In WatchlistFragment.onViewCreated, the search button gets setVisibility(0), and the market label gets setVisibility(8). Those integers are View.VISIBLE and View.GONE, so the code works, but a reader has to remember the Android constants to know the button appears and the label is removed from layout. The same habit runs through other classes. Some of them needed comments just to explain that 8 means GONE and 4 means INVISIBLE. I'll switch to the named View constants everywhere instead of adding more comments. The constant is the documentation, and a mistyped number like 4 versus 8 becomes easy to spot.

The values are identical, so runtime behaviour doesn't change, and no test can tell old from new beyond existing UI checks. The null guards stay as they are. The fragment already refers to View in onViewCreated's signature, so probably no import is needed here. Files that don't yet import android.view.View, such as ViewUpdateTask and the runnables, need it added.